The tabbed container fragment hosts its two page fragments in the wrong fragment manager, the host's manager instead of its own child one. Pages can end up duplicated after setup or state restore, and the teardown removes them from the wrong place. The pages should be owned by the container, created once, and cleaned up with it.

Right now onCreate builds the PagerAdapter with fragmentManager, which is the parent's manager. The tab pages therefore live beside the container instead of under it, so their lifecycle and saved state are not tied to the container. The cleanup loop has the same problem: it removes each page whose state is not yet saved through fragmentManager, which can miss the pages or touch the parent's back stack. Also, setup calls getAdapterFragment(0) and getAdapterFragment(1) to fill fragmentList, but those transactions are not committed before the ViewPager asks the adapter for items. The pager then probably fails to find the pages by tag and instantiates a second pair.

I'll switch both places to childFragmentManager, which is the standard owner for nested pager pages. Right after adding the two pages I'll call adapter.finishUpdate(viewPager) so the pending transaction is committed before the pager looks up the pages. The existing isStateSaved and isDestroyed guards stay as they are. A test should check that exactly two page fragments exist in the child manager after creation and after a state restore, and that none remain after teardown.